The purchase activities name several methods with stray numeric suffixes: extractData2, runPurchase2 and showDialogIfActive2 in the Amazon flow and its social subclass, runPurchase2 in the MyCard flow, and runPurchase3 in the In-App Billing v3 flow. Their log messages and javadoc already use the plain names, and the comments refer to the suffixed ones, so logs and code disagree and it is unclear which method is current. I want the suffixes gone everywhere so each purchase flow uses the same plain method names that its logs print. Behaviour must stay the same.

The Amazon purchase activity reads its extras in extractData2, starts the charge in runPurchase2, and sends every error dialog except 1006 through the private showDialogIfActive2. That method shows a dialog only while isActive is true. Otherwise it keeps the id in pendingDialogId, and onResume replays it when the id is above zero. The log lines inside these methods already print "extractData()", "runPurchase()" and "showDialogIfActive()". Someone reading a log and searching the source finds no method with that name. The comments near requestIntent, startPurchaseFlow, onPause and onResume use the suffixed names, so they repeat the mismatch.

The numbers carry no meaning. Nothing in this file has a second version of extractData, runPurchase or showDialogIfActive for the suffix to tell apart, and the other flows use the same pattern with different digits: runPurchase2 in MyCardPurchaseActivity and runPurchase3 in InAppBillingV3Activity. I want all of them to be plain runPurchase, plus extractData and showDialogIfActive, so the names agree with the logs and across the flows. I am renaming them, not adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each entry point, and that ambiguity is what I want to remove.

The renames have to stay together. SocialAmazonPurchaseActivity overrides extractData2 and runPurchase2 with @Override. If I rename only the parent, those annotations stop compiling. If I drop the annotations, the subclass methods would quietly stop overriding. Both subclass methods move to the new names in the same change. BillingResultHandler calls activity.runPurchase3() when setup finishes, so that call changes along with InAppBillingV3Activity. MyCardPurchaseActivity calls its own runPurchase2 after prepare, and that call changes too. showDialogIfActive2 is private, so all of its callers are in this file: the ResultCode and WebApi result branches of the handler, the invalid-extras path, the error callback after onPause, and the replay in onResume.

PurchaseActivityBase needs a check first. If it already declares a runPurchase or extractData with a compatible signature, the renamed methods in these subclasses would start overriding it. Calls made through the base type would then reach different code than they do now. That is probably not the case, but I need to confirm it before assuming the rename changes nothing. I also need to search for any other caller of the suffixed names, such as reflection, a test, or another subclass, since a compile-time rename would miss string lookups.

The comments move to the new names, and what they say stays as it is. It still matters that isActive is set before pendingDialogId is replayed in onResume, because otherwise the dialog would be deferred again. It is still true that showDialogIfActive resets the id to -1 after showing it, so each deferred dialog appears only once. In coin-only mode runPurchase still sets the payment id before sending message 1.

A test should check that dispatch survives the rename. When the Amazon onCreate path calls extractData and runPurchase on a SocialAmazonPurchaseActivity, the subclass overrides should run, including the mIsFirst check that keeps a restored instance from charging again. It should also check that bad extras still produce dialog 1006 and valid extras go on to runPurchase. An error raised while paused should still be held back and then shown once on resume. The In-App Billing v3 setup-finished message should still show progress and then start the purchase.